In the BridgeTest notification check, the code casts mazoku.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager twice and wraps each cast in shadowOf. The repetition makes the assertion hard to read. The wanted result is a clearer test that does exactly the same checks.

After alarm.operation.send(), the test calls Launch.until with a lambda that fetches the notification service, casts it, wraps it in shadowOf and asks for getNotification(R.string.app_name). It then repeats that whole chain to get the Notification it asserts on. The casts and line wraps make the intent hard to see, and any change to how the manager is obtained must be made in two places.

I plan to look up the NotificationManager once into a local variable and pass that to shadowOf both in the wait lambda and in the final lookup. The lambda needs the variable to be effectively final, which it is because it is assigned only once. I keep shadowOf inside the lambda instead of hoisting the shadow too, so the polling still calls getNotification on each check. Fetching the service once should be fine because the same context is used both times, though that is probably worth a quick look. The title, text and ticker assertions stay as they are, and no other code needs to change.